The ClickSuspendLambda file in the ui2 package spells out kotlin.Unit in full every time it returns or passes the unit value. This is noisy and out of step with how the codebase is being tidied. The file should use the short Unit name, with behaviour unchanged.

Today ClickSuspendLambda writes the fully qualified kotlin.Unit in four places. The invoke path builds a fresh instance through g, passes the unit value to n, and returns it. The body reads state when it runs and returns the unit value early if the state is false. Otherwise it calls onComplete when that is non-null, then returns the unit value. All of this reads correctly; only the spelling is heavy. I am importing kotlin.Unit and using the simple name throughout. The same cleanup is being done across many classes in the ui2, account and catalog2 packages, so this file should follow the same style.

This is purely a matter of name resolution. The early return when the state is false and the null check on onComplete stay as they are. I should check that nothing named Unit already exists in app.ui2 or is otherwise in scope, because that would shadow the import. The existing tests should still pass unchanged. No new test is needed beyond confirming the class still compiles and always returns Unit.INSTANCE.